When the product detail screen is opened without a title (or with a placeholder), it keeps that initial title even after the product loads. The screen should switch to the loaded product's real title, so users always see which product they are viewing.

Right now ProductDetailActivity sets its title once in onCreate from the "title" extra and never touches it again. If the caller passes null, the screen stays untitled after the product loads. The view model already exposes productDetail.title as observable data. So the fix is for the activity to observe it, with itself as lifecycle owner, and assign each emitted value to title. The extra still seeds the title until the load finishes. I'd rather observe than read the product once after load: it fits how the rest of the screen binds to the view model, and it follows any later reload. I'll also update the class doc to say the title becomes the product's title.

To test this, the open helper needs to accept a nullable title. Then pickingAColourAndASizeShowsThatColoursPriceAndStock can open YC101 with null and assert that screen.title is "Floral Maxi Dress". That proves the title came from the loaded product rather than the extra. It also relies on the test scheduler setup already in the class, so the observer fires synchronously.